In the scope's heat-vision target search, the local `range` actually holds the squared heat range, yet it reads like a plain distance. That invites someone to compare it against unsquared distances, or to square it again. The name should say what the value is, and behaviour should stay exactly as it is.

In `targets`, the method builds `range` as `HEAT_RANGE * HEAT_RANGE` and compares it against `living.distanceToSqr(eye)`. The comment above notes that squared values avoid square roots per entity. The comparison is correct, but the name hides the squaring. Anyone reading the filter condition alone sees `distanceToSqr(eye) <= range` and could reasonably assume a units mismatch. Anyone later reusing `range` for a linear check would get the wrong radius. Renaming it to `rangeSqr` makes the units visible where it is used. I prefer that to dropping the squaring and calling `distanceTo`, because that would add the square roots the comment exists to avoid.

This is a pure rename. The `<=` bound, the living/alive/armor-stand/invisibility filters and the list collection all stay the same, so there is no edge case to weigh. The same pass over related firearm files renames other misleading locals and parameters alike. Nothing outside this method refers to the local. A test would only need to confirm that entities exactly at `HEAT_RANGE` are still included and those just beyond are not.